The video player's states are referred to by single letters such as j.c or j.g, and the player's accessor has an unclear suffixed name. This makes the state-dependent code and its tests hard to read and easy to get wrong. The states should have descriptive names (idle, prepared, playing, paused, completed) and a plainly named accessor. Existing behaviour must not change.

This small final class holds an int array `a`. Its size is the number of player states, taken from `j.a().length`. The static block fills one slot for each of five listed states, using the state constant minus one as the index and storing 1 to 5. Each assignment has its own NoSuchFieldError guard, so a missing constant leaves only that slot at 0. The constants are subtracted from, so they are probably int fields that the state type exposes. The tests tell me which letter is which: `c` is prepared, `d` playing, `e` paused and `g` completed. By elimination `a` is most likely idle, though I want to confirm that against the state type itself.

I am renaming the holder to PlayerState, its length source to `values()` and the letters to the descriptive names. I keep the order of the assignments, the stored numbers 1 to 5 and the per-slot guards exactly as they are. Whatever switches on `a` probably uses those numbers as case labels, so they must not shift. Every other caller has to follow in the same step: the view class becomes VideoPlayerView, `getState$18208835` becomes `getState`, and the logger `i` becomes AdEventLogger. The tests should keep pinning the transitions: a press goes from PREPARED to PLAYING and then PAUSED, and a skip lands on PREPARED or COMPLETED. That shows the rename keeps the mapping intact.